Several compass screens leave labels and colours out of step with what they show. The address screen hides a link image when its URL is empty, but the word label beside it stays on screen. The calibration screen shows "High" in whatever colour the text already had, instead of a high-accuracy colour. Each image's label should appear and disappear with its image, and every accuracy level should have its own colour.

On the address screen, an empty quote link or small-image URL sets `linkImageOne` or `linkImageTwo` to GONE. The image sits in a parent container with a word label beside it, and that label is left visible, so the screen shows a caption with nothing to go with it. The compass fragment has the same shape: `addressButton` becomes visible once a city name arrives, but its parent is not touched. That probably means the word next to it is hidden when the button is hidden, and never comes back when the button appears. I'll set the parent's visibility together with the image or button, rather than looking up each label by id. The image and its word share that container, so one call covers both. In `showCalibrationLevel`, the high branch only sets the text, so it keeps the previous colour. It should set `color_calibrate_high`, matching the low and medium branches.

In the screens test I'll check that after `onAccuracyChanged` with high accuracy, the text colour equals `color_calibrate_high`. I'll also check that with no stored quote values, child 1 of the parents of `qq2` and `qq3` is not shown. `isShown` covers the parent's visibility as well as the child's own. The compass and camera tests need matching updates.